The main page's current-temperature label shows only one digit: a reading like "x25" appears as "2℃". Its wind-power text also reflects the last forecast day instead of today. Both should show today's real values, matching the weather screen.

Under the "c" attrs, the main page takes `c17` and calls `substring(1, 2)`, which keeps only the character at index 1. Any two-digit temperature is cut to its first digit. Dropping just the leading character with `substring(1)` keeps every remaining digit. Because `StringUtil.isNotEmpty` guards the call, an empty value never reaches `substring(1)`, and a one-character value yields an empty string rather than throwing. In the forecast loop, `windpower` is overwritten on every entry and `initData2()` runs each time, so whatever wind text it produces comes from the final entry.

I'll run `initData2()` only when `i == 0`, the first entry, which I take to be today. `initData()` still runs on every iteration because it probably fills the per-day weather arrays. The weather screen has the same substring and last-entry wind problems and needs the matching fix. A test should check that "x25" displays "25℃" and that the wind shown comes from the first forecast entry.